Several methods in this composite assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes small getters and label providers harder to read. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

Right now the method that hands back the table model builds a clone into a local named temp and then returns temp. Two label providers do the same thing: they check that the element is a String, cast it into a local s, and return s. The locals do nothing. They are exactly the redundant-local pattern that analysis tools report, and the same cleanup is happening across TableModel, Picker, BuvWechselTextKombi and the Programm label providers. I want this composite to match those.

The fix is to return tableModel.clone() and the cast element directly. The instanceof guards stay, and so do the fallbacks to super.getText and the preceding layout call. This is a pure refactor with no change in behaviour. A clone is still returned, so callers still cannot mutate the internal array. No new test is needed, and existing behaviour and compilation should stay the same.